Server configuration values never reach connected clients, so client-side behaviour that depends on server settings can drift from what the server actually enforces. Clients need to receive the server's config values over the mod's network channel so both sides agree.

NetworkManager owns the mod's SimpleChannel and registers every packet type with a fixed numeric id. The last one in use is 36, for RevalidationSyncPacket. Nothing currently carries configuration data between server and client. The config utilities probably hold values that the client reads locally, and those can differ from the server's values. I want a packet that ships the config values. It should sit next to the config code under velrifen.common.utils.config.networking, and I register it here as id 37 through the same registerPacket helper with a constructor reference.

I append the new packet and leave the existing ids alone. Renumbering anything would break protocol compatibility between mismatched builds. The packet itself, plus the code that sends it when a player logs in or when config changes, belongs in other files. I still need to check where those sends should fire. A test should show that a client joining a server with non-default settings ends up with the server's values, and that id 37 does not clash with any existing registration.